Several screens, the amount-order statistics page among them, build their content views in code instead of from XML layouts. The WebView there has no resource id, so it can't be looked up, styled, or found by UI tests. These screens should use proper layouts with findable views.

Right now AmountOrderActivity's onCreate constructs a bare WebView with new WebView(this), turns on JavaScript and DOM storage, sets a plain WebViewClient, and then calls setContentView with that view. Because the view is created in code, it has no id and no layout resource. A test or any other code that wants to find it by id has nothing to match. A similar pattern appears in WebViewActivity (though it already sets R.id.myWebView on its WebView), the list screens, LargeImageActivity, PdfActivity and StartActivity's guide, so I'm moving all of them to XML layouts together.

For this screen I'll inflate R.layout.activity_amount_order and fetch the WebView through R.id.myWebView, which means importing R. Content has to be set before findViewById, so the setContentView call moves ahead of the settings calls. The configuration itself doesn't change. I still need to create the layout file, probably a full-size WebView. Tests should check that the view can be found by id and that the page loads into it.